When I come back to the home screen from reading a book, the shelves still show their old contents. The "last opened" shelf doesn't move the book I just read to the front until the screen is rebuilt. Home should refresh its shelves whenever the user returns to it.

Right now HomeActivity builds its panels in onCreate through the adapter and initWidgets. Each HomeFragment loads its books once. When the reader finishes and the user comes back, the activity is only restarted, not recreated, so nothing tells the panels that their data is stale. I'll override onRestart and walk the supportFragmentManager's fragments. For each HomeFragment I call invalidate on its model, and each panel reloads its books, so the one just read comes first. Doing this in onRestart rather than onResume avoids a second load right after first creation. It also skips plain pauses, such as a dialog covering the screen.

Looping over the fragment manager only works if it holds exactly the live panels. The adapter currently adds a fragment on each bind and never removes it. A recycled row would leave a stale panel behind, which would then be invalidated for nothing and could show in the wrong row. So the adapter has to keep the fragment it added on the view holder and remove it in onViewRecycled. It should also look up the container frame once, because bind renumbers its id. I also need to check that invalidate is safe on a panel whose view is gone. A test should return to home after reading a book and check that the last-opened shelf puts that book first.